When a price or its change value is NaN or infinite, the helper that picks the up/down color crashes, because the decimal conversion rejects such values. Those values should get the neutral default price color, so a bad number cannot take down the screen.

Today getColorIdByPositiveOrNegative turns both the receiver and compareNumber into BigDecimal via toString, so that 0.1 compares as written. BigDecimal's constructor throws on strings like "NaN" or "Infinity". A null receiver or null compareNumber is already handled, but a non-finite double is not. Any NaN that gets into a price field, for example from a division by zero upstream, therefore crashes the caller instead of drawing something.

Wrapping the conversion in a try/catch would work, but it hides the intent. A plain isFinite check before any BigDecimal is built is clearer. I write it as `this?.isFinite() == false` so that null still falls through to the existing null path, and I check compareNumber the same way. Both non-finite cases return PRICE_DEFAULT_COLOR_ID, and that constant has to be reachable from tests. A test should check that Double.NaN with the default compareNumber yields PRICE_DEFAULT_COLOR_ID. Infinity cases would be worth covering as well.